Several screens in the points and wallet area can still receive a server reply after the user has already left them, and some requests may never get an answer at all. No test currently checks that this is handled cleanly. I want coverage for two cases. First, a points exchange whose reply arrives after the exchange screen has been destroyed should still complete the exchange and cause no errors. Second, the cash-out history screen should stay empty when the server does not answer.

The existing points test exercises the exchange on a live PointActy: a failing server produces the "操作失败" toast, and score and money stay unchanged. It never covers a reply that arrives after the activity has gone through pause, stop and destroy. That is the case where a callback could touch views or a context that no longer exist. Likewise, the carry-record test only checks the happy path, where rows show "审核中" and "审核成功".

For the exchange, I'll build the activity with Robolectric.buildActivity and an ActivityController so I can tear it down on purpose. I'll trigger the exchange with ten_iv followed by exchange_sure_btn, destroy the activity, and only then deliver the replies. A plain start() can't destroy the screen between the request and its reply, which is why I need the controller. The test should show that the late reply breaks nothing and that the exchange still happens server-side, so user1's score ends up at 0.

For the history, I'll stop the server, open CarryRecordActy, drain any replies, and assert that carry_record_lv has no adapter. A missing reply should leave the list unbound rather than bound to empty or stale data. This needs two new imports, Robolectric and ActivityController. Other suites are gaining similar late-reply tests at the same time.